The callback through which the folder pager reports a tapped track is named `changeSomething`. That name says nothing about what happens, so anyone reading the pager, the listener interface or `AudioPickActivity` has to dig in to learn that it means "the user picked this track". The callback should have a name that states that meaning, with no change in behaviour.

Today `FolderPagerAdapter` builds a `TrackListFragment` per folder. Its click listener casts the host activity to `onInputChangeListener` and calls `changeSomething` with the tapped `AudioItem`. In `AudioPickActivity` that method puts the item into slot 0 of `selectedAudios` and shows the bottom layout. The only problem is the vague name. The comments in the adapter and the activity's done-button handler both repeat it.

I will rename the method to `onTrackPicked` everywhere at once: in the interface declaration, in the activity's override, in the adapter's call, and in the comments that mention it. Renaming only the interface method would break compilation of the implementer and the caller, so all of them move together. I also need to search for any other implementers or callers before finishing. A compile check plus a quick tap test is enough; picking a track should still fill slot 0 and show the bottom bar.